The confirm multi-SIM termination screen is out of step with the rest of the SIM card feature. It imports its toast, injection and string helpers from the wrong places, and its toast field cannot be field-injected. It also overrides onCreate with the wrong lifecycle owner type and calls a tracking method the other SIM screens no longer use. It needs to build and behave like its sibling screens, so users can confirm terminating an extra SIM.

Today ConfirmMultiSimTerminationScreen pulls TalvovioToast, Inject and stringResource from the wrong packages, not from where they actually live. The first two belong in de.talvovio.meincongstar.shared.util and javax.inject, and stringResource belongs in androidx.compose.ui.res. It also declares the toast as a private lateinit @Inject field, and Dagger/Hilt-style field injection cannot populate private fields. Its onCreate takes a LifecycleOwner, while ManageSimCardScreen and SimCardListScreen override onCreate with ScreenLifecycleOwner and a non-null ScreenState. So BaseScreen probably expects that signature, and this override would not match.

I'll fix the imports and make the injected field non-private. I'll switch the lifecycle parameter to ScreenLifecycleOwner. I'll replace tracking.trackScreen with trackViewEventWithParams, keeping the hierarchy list it already passes. The call stays in onCreate, as the comment says, so the view is recorded once per creation rather than on every resume. Anything else still calling trackScreen needs a look. A test should check two things: the tracking call fires once with the "vertrag" / "sim-karten-und-esim" hierarchy on creation, and the toast dependency is injected.